The lesson-list screen (HMBookLessonListActivity) still styles its buttons, edit box and file-item cards through the old view-styling calls, such as `ViewStyler.of(...)`, `setGradient`, `solidColor` and `apply`. The styling helper is being unified into one consistent API, and the old entry points and method names are going away. Until this screen is moved over, it does not build alongside the rest of the project. It should look the same as before: the same colours, rounded corners and 1dp grey border on file items. Its styling code should also read the same way as the other activities being migrated.

Today the activity styles views in five places. The date and send buttons get a dark-blue colour pair, the content edit box is white, and the copy, take-picture and file buttons get a teal pair. Each action hotkey button in the inflated list gets a purple pair, and each attached-file row's content layout is white with a 1dp #E0E0E0 stroke. All of these chain `ViewStyler.of(this)` with `setGradient` or `solidColor`, then `setCornerRadius`, `setCornerRadii`, and sometimes `setStroke`. They finish with either `applyTo` for arrays or `apply` for single views. That split is itself a sign of the inconsistency the new styler removes. The new styler in app.ui exposes `with`, `backgroundColor`, `backgroundColors`, `cornerRadius`, `cornerRadii`, `stroke` and a single `applyTo` name. The other migrated activities show that `applyTo` accepts both a lone view and a View array.

The one real decision is what to do with the two-colour `setGradient` calls. The new class has a separate directional-gradient method. Its `backgroundColors(normal, pressed)` instead means a resting colour plus a pressed colour. I am using `backgroundColors` so these calls match the visitor-application screen, which made the same mapping for its button pairs. Each pair has a darker second shade, which fits a pressed state well. Still, the buttons will now show a flat colour that darkens on touch rather than a top-to-bottom blend, so someone should confirm that is acceptable visually. Solid backgrounds map directly onto `backgroundColor(String)`.

The new styler returns a fresh copy from every setter, so these one-shot chains behave the same, since none reuses a base instance. Every call sets both `cornerRadius` and `cornerRadii`. Whether the per-corner radii override the uniform radius in the built drawable still needs a look. So does the corner order: the new class documents it as top-left, top-right, bottom-left, bottom-right, and I should check the old helper used the same order. Otherwise the asymmetric 8/8/5/5 and 4/4/8/8 values would land on the wrong corners. The import of the styler may also need to point at the new package.

Verification is mainly that the activity compiles against the new API. After that, a visual pass should check corner shapes on each button group and the grey border on file rows. It should also confirm the new pressed-state colour appears on the date, send, copy, camera, file and hotkey buttons.